The fingerprint handler, along with Utils and GeographicalFenceActivity, calls permission checks and activity finishing through helper classes with unclear names (app.ActivityHelper, content.ContextHelper, f0.a_2, d0.b_2) that are not the standard AndroidX support APIs. This makes the code hard to read and maintain, and ties it to odd packages that are probably not reliably available on the build path. These call sites should use the standard AndroidX core compatibility classes, with permission checking and affinity finishing behaving exactly as they do today.

Today FingerprintHandler checks USE_FINGERPRINT through ContextHelper.checkSelfPermission and returns early when it is not granted. After a successful scan it picks MainCarActivity, MainMotorcycleActivity or MainDGActivity based on the "theme" preference, starts that activity with FLAG_ACTIVITY_CLEAR_TOP, and calls ActivityHelper.finishAffinity on the context cast to Activity. The helper names are unclear, and the signatures they expose match androidx.core's ContextCompat.checkSelfPermission and ActivityCompat.finishAffinity. Utils.hasAllPermissions uses a_2.checkSelfPermission, and GeographicalFenceActivity requests location through b_2.f with the same arguments that ActivityCompat.requestPermissions takes.

I'll replace the imports and call sites with the AndroidX classes directly rather than keep thin wrappers. A wrapper would only add a layer no one can read. Keeping these names also means depending on packages that probably shouldn't be on the classpath at all. This is a rename of the call target, so the arguments stay as they are. That includes the unchecked (Activity) cast, which still throws ClassCastException for a non-Activity context, as the comment notes. The three theme branches all get the same substitution.

The remaining files that change together need the same treatment. After that, any lingering references to the old helper packages need a look so they can be deleted. androidx.core must be a declared dependency; it probably already is through AppCompat. A test should confirm that a denied USE_FINGERPRINT still starts no authentication and fires no callback. It should also confirm that a success for each theme value launches the matching activity and finishes the task affinity. And hasAllPermissions should return false as soon as any required permission is not granted.